The page and group classes each give their local alias for formRoot.node a different name: scn, node2, _____node, n, na. They do the same for formRoot.attr (sa). This makes the generated-style buildRef code hard to read and compare across classes. The aliases should be named node and attr everywhere, comments included, with no change in behaviour.

In this page's buildRef, formRoot.node is held in a local called scn. A later restriction uses it: the restriction on attr[184] sends attr[184]'s value to scn[183] as evBilageklarmarkering, then resets attr[184] to 0. The comment above that restriction also says scn[183]. Similar classes use node2, _____node, n or na for the same array, so the same wiring reads differently from file to file. Finding every use of a section index across the codebase means trying several spellings.

The fix is a pure rename to node, matching the field it aliases and the attr alias that is already named after formRoot.attr. I keep the Section[] type and the assignment as they are. I also update the comment so it doesn't point at a name that no longer exists. The risk is small: the compiler will flag any leftover reference to scn in this method. I should still check the rest of the method for uses further down and make sure no other local named node already exists in that scope. Other files need the same rename. A test should confirm that evBilageklarmarkering still reaches node 183 with attr[184]'s value and that attr[184] resets afterward.